In the room jobs tests, a room screen a test opens is never left when the test ends. The user stays entered in that room for the rest of the process, so when the next test opens a room, the screen only rebinds to the old one and the test runs against stale state. Each test should start with no room entered, while still closing the rooms it made.

Right now `enterRoomBesideASeatedUser` builds a `RoomActivity` through Robolectric with `setup().visible()` and returns the activity from `get()` alongside the seated user, with no controller. Nothing ever pauses, stops or destroys it. The `@After` hook `closeRooms` only deletes the rooms in `roomsMade` through `voiceRoomDelete`. Leaving the room is probably tied to the activity going away, so the entered room lives on in the process. `RoomVoiceManager` and its seat list are singleton-like state, so the next test's jump to a voice room probably just reattaches to the old room rather than entering a fresh one. Tests then pass or fail depending on the order they run in.

The fix is to keep the `ActivityController` for each room screen in a list, alongside `roomsMade`, and in `closeRooms` drive each one through `pause().stop().destroy()` so the real lifecycle leave path runs. I want that path rather than calling some leave function directly, because it matches what a user does when backing out of the screen. Leaving has to happen before the rooms are deleted, since the user should exit a room that still exists. The helper keeps returning the activity to its callers, so only it and the hook change. The tests that matter are back-to-back ones that each enter a room: each should see its own seated user, not the previous room's.